The legal task's remote call is handled by one store method that sends the snapshot when the task is reservable and otherwise reads the task's state, and the handler calls it directly. FetchModelJob encodes that same decision and should be the single place it is made. The handler should route through it so the two paths cannot drift apart.

Right now LegalRequestHandler.submitRequest passes straight to storage.submitRequest. That method branches on reserve. When reserve is set it posts the snapshot payload for the entry's documentId, and otherwise it GETs the request by id. Then it parses the response and raises MismatchException if parsing fails. FetchModelJob makes the same branch, but it calls members named G and F on its client. So the decision lives in two places. I'll split the store into sendSnapshot, fetchRequest and a private parseResponse. Then submitRequest builds FetchModelJob with reserve, the handler, requestId, the snapshot and a JobHolder that carries the entry. The job reaches the store through a cache property on the handler that returns storage.

FetchModelJob returns null when the snapshot is missing on the reservable path. The old requireNotNull threw an IllegalArgumentException there. Now the caller's !! throws a NullPointerException instead, so I need to look at any caller that expects the old exception. The job also passes the payload as a copy, and a test should confirm that changing the copy leaves the snapshot untouched. Tests should also pin down that reserve posts to the legal-qa endpoint with the documentId, that the other path GETs the request by id, and that a bad body still raises MismatchException.